The coroutine classes that load a contact's detail rows, such as the event loader that reads birthdays for one raw contact, are written against types and helpers with unclear short names. Their lifecycle calls, the unit value, the failure check and cursor closing all go through these opaque names, so nobody can tell at a glance what each step does. I want the loaders and the small helper jobs expressed in the standard Kotlin runtime and coroutine vocabulary, so they are readable and maintainable. Their behaviour must stay exactly the same: same query, same results, same failure and cursor handling.

Today EventLoader extends th.h_2, implements yh.p_2, and takes an rh.d_2 continuation. Its h method casts the scope to ii.s_2, calls j to build a fresh instance, and runs that instance's l with oh.i_2.a. l calls ad.j_2.q0 on the incoming result before it queries event rows for the given rawContactId with the contact_event mimetype. It closes the cursor with eb.b_2.h, passing the exception on the failure path and null on the normal path, and a null cursor yields an empty list. From how these are used, they are the suspend-lambda base, the two-argument function interface, the continuation, the scope, Unit, Result's throw-on-failure, and closeFinally. But nothing in their names says so.

I am keeping the class shape as it is, with invoke creating a fresh copy and running invokeSuspend with Unit, and not rewriting the class as an idiomatic Kotlin suspend block. A rewrite would change how callers construct and launch it. Just renaming to SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and CloseableKt.closeFinally changes no behaviour. Using Object for the type arguments keeps invoke's signature matching the erased interface method, so the override still binds.

A few details must not move. throwOnFailure has to stay the first statement, so a failed result rethrows before any query runs. The cursor has to be closed exactly once on each path, and the failure path still passes the exception so a close error doesn't hide it. The null-cursor case still returns an empty list. The cast in invoke now assumes the caller passes a real CoroutineScope, so I will probably check the launch sites.

The same pattern is in EmailLoader, ClearCacheJob, NotifyCallbackJob and ShowToastJob. ClearCacheJob and NotifyCallbackJob also swap yh.a_2 and its c() for Function0.invoke(). All of them need the same conversion so the code stays consistent. Tests should check that events come back for the right raw contact id, that a null cursor gives an empty list, that a failure result throws before the query, and that the cursor is closed on both the success and failure paths.